The zoo screen keeps reloading its data every minute even after the user leaves it by a route other than the back key, such as Home or opening another screen. The refresh should stop whenever the screen is not in front and resume on return, avoiding needless background work and network use.

Right now getCountBack runs a 60-second timer whose onFinish reloads the data and starts the same timer again, so it repeats until something cancels it. The only cancel in this class is in onKeyDown, where the back key calls getCountBackListener(false). onResume starts the refresh again, which means that after Home or navigating elsewhere the timer keeps firing and reloading in the background. Coming back then probably starts a fresh timer through getCountBackListener, and whether a second one can stack on the first still needs a look.

The natural fix is to cancel in onPause, which mirrors onResume and catches every way of leaving, rather than adding more key checks. I call getCountBackListener(false) before super.onPause(). The back-key cancel in onKeyDown can stay; with the back key onPause cancels a second time, which is probably harmless, but I should confirm that cancelling an already-stopped timer is fine. The comment in onKeyDown needs updating so it no longer claims the timer keeps running. A test should check that after pause no reload fires, and that a resume starts exactly one refresh cycle.